When the app under test starts a camera capture intent, the simulated phone has no camera app, so the request goes nowhere and the calling screen never gets a result. Image-capture requests should behave as on a real phone: the caller leaves the foreground, a photo lands at the requested output location, and the caller resumes and receives a successful result. This matters so that photo-taking flows can be exercised end to end.

StartApp's intent dispatch already fakes a few system responses, such as printing "[system: Bluetooth turned on]" and returning. Anything else that has no component is printed as "[outside the app: …]" and dropped. An ACTION_IMAGE_CAPTURE intent has no component, so today it falls into that branch. The activity that asked for a picture never leaves the foreground, and its onActivityResult is never called. I'll catch the action before the component check, but only when there is a caller, because a result can only be delivered to an activity that started this for a result. I'll move the caller through windowFocusChanged(false), pause, saveInstanceState and stop, the way it would go when the camera app covers it. Then I let DevicePictures write the photo, restart the caller, deliver RESULT_OK with null data for the same requestCode through callOnActivityResult, and finish with resume and focus regained.

The null data fits the EXTRA_OUTPUT case, where a real camera usually returns no data. DevicePictures.takePicture copies the existing DCIM/Camera/IMG_0001.png through the content resolver to EXTRA_OUTPUT. So the pictures directory probably has to be set up first, and the intent needs an EXTRA_OUTPUT. A missing one probably fails inside the content resolver rather than here. takePicture throws IOException, so I still need to check that the enclosing method declares or handles it. A test should check three things: the caller receives RESULT_OK for its own requestCode, the bytes at the output URI match the camera picture, and the activity ends up resumed.